The app no longer builds. The notification-settings response model now exposes its payload under a differently cased property. The repository's club list can now be null. The user view model still uses the old property name and promises a non-null club list, so it fails to compile, and screens that use it break with it.

The view model should compile against the current models and repository. The followed-teams notification preferences should still be read from the response, saved locally and sent to Insider exactly as before. The club-follower list should honestly report that it may be absent.

In UserViewModel, the code that handles the notification-settings response reads everything through responseData!!.Results.first().objectData.notifications. That covers the followedTeams matchStart, matchResult and wickets lists and the optIn flag. It writes them into storeManager, sets the push opt-in on the Insider user, and sets or unsets the three followed_teams_* custom attributes depending on whether each list is empty. getAllClubFollowers() is declared to return LiveData<List<CricketEntity>>, and it simply forwards userRepository.getAllClubs().

Both parts now disagree with the types they depend on. The response class exposes the payload as ObjectData, with a capital O, so every objectData access fails to resolve. The repository's club query probably now yields LiveData<List<CricketEntity>?>, which can't be returned where a non-null element type is promised. Neither is a logic bug. The view model just has to match the shapes it consumes.

For the response I rename each access to ObjectData and leave the logic alone. The same keys go to the same storeManager setters, and the empty-list check still picks between unsetCustomAttribute and setCustomAttributeWithArray. The Log.d line under the "devlog4" tag needs the rename too. I could add a local alias or a Kotlin property on the model that maps back to the lowercase name. But changing the model's public surface just to save a rename isn't worth it, and the name probably follows the serialised field. So I keep the edit at the call sites. The repeated responseData!!.Results.first() chain is worth tidying someday, but not in the same change, where it would hide the real fix.

For getAllClubFollowers I widen the return type to LiveData<List<CricketEntity>?>. I don't force it non-null with a map or a default. A null from the repository may mean "not loaded" rather than "empty", and an empty default would erase that difference for every observer. Widening the type pushes the null decision to callers. ProfileFragment, which puts the list size into the clubsvalue TextView, has to switch to a safe call. Any other observer of getAllClubFollowers also needs a look for the same reason.

The same model and repository changes touch other files, so this file can't be fixed alone. LaddersFragmentKotlin reads userViewModel!!.getDefaultClub() instead of the defaultClub property, so I need to check what UserViewModel exposes for the default club and make that call resolve. TopPerformerViewModel and PlayerStatisticsViewModel get matching nullability and renamed-field updates (PlayerStats.map, cricketId/fullName on CricketPlayer). Nothing else in this view model should change in behaviour.

For tests, I'd pin down the notification mapping. Given a response whose ObjectData holds non-empty followedTeams lists, storeManager should get each list's toString(), the toggle state should match optIn, and Insider should get setCustomAttributeWithArray for each key. With an empty list, the matching key should get unsetCustomAttribute instead. For the clubs, a test should check that the LiveData passes through exactly what the repository emits, null included.